The helper class that supplies download paths for papers (the download directory, per-user file paths, JSON sidecar paths and the pdf extension) is named `DownloadPaths3`. That name says nothing about what the class is for, so readers and callers cannot tell it apart from the other path helpers. It should get a descriptive, paper-specific name, and every caller should use that name.

The scanner depends on the helper in two places. It builds each file's JSON metadata path with `buildJsonPath`, and a PDF is listed only if that JSON file exists. It also filters file names by `pdfExtension`. The same helper is used by the legacy and paper PDF migrations, the PDF list activity and a Robolectric test. The only problem is the meaningless numbered name, which makes it easy to confuse with `MaterialDownloadPaths`. Because this is a pure rename, I keep every call the same. The extension and JSON-path logic are left alone, since the migrations depend on both to stay compatible with files already on disk.

Every reference has to move together, including the test imports and the other files that use the helper. A leftover reference to the old name will fail to compile, so a build is the main check. Existing tests, such as the one waiting for the material's JSON meta to appear, should keep passing without any change to their behaviour.